While the virtual controller is enabled, its settings appear as two separate clickable groups: one with the gamepad-hide switch, the theme-colour switch and the opacity slider, and another holding only the "Screen layout" entry that opens the layout editor. These belong together, and this group should look and behave like the other settings groups rather than using one-off rows. The wanted outcome is a single virtual-controller group in which all four items sit together, with "Screen layout" still opening the layout editor. The rows should stay hidden when the controller is disabled.

Right now MasterEnableSection shows two ClickablePreference blocks when enable is true. The first calls ControllerAppearanceRows, which builds two SwitchSlot rows itself, each sending TwoStateImage or FlagUpdater events, plus a Text label and a Slider over 0f..1f that sends LoadConsoleBlock. The second calls a private ControllerLayoutRows that renders a ListItem whose click invokes onChange. So one concept is split into two groups, and the rows are hand-built here instead of coming from the shared settings-group content the rest of the screen probably uses.

I plan to fold both into ControllerAppearanceRows, which now also takes onChange, and have it render app.screen.ComposeContent with variant 8 inside a Column, invoked with currentComposer. The alternative of keeping the hand-written switches and slider and just adding the ListItem into the same function would merge the groups, but it would keep a second copy of the row layout and event wiring next to the shared renderer. Delegating means the labels, events and slider range come from one place. The catch is that I need to check that variant 8 really produces the hide-for-gamepad switch, the theme-colour switch, the opacity slider and the screen-layout row with the same events as before. The name ComposeContent and the bare number 8 are unclear, so I will record the group's contents in the doc comment.

onChange becomes nullable (b.i0_2?) in the new signature, so the shared content must cope with a missing callback, probably by doing nothing when "Screen layout" is tapped. ControllerLayoutRows goes away, and so does the Slider import because nothing here uses it any more. ControllerAppearanceRows is internal, so I still need to look for other callers elsewhere in the project and pass onChange to each of them.

A test should check that with enable false none of these rows are composed. With enable true it should check that one group holds all four items, that toggling each switch and moving the slider still send the same three events, and that tapping "Screen layout" calls onChange once.